The click handler that cycles the footer logo copies `this.item` and `this.holder.logo` into locals that add nothing, and it needs an `ImageView` import only for that. Tidy it up so it reads directly from the fields while cycling the logo exactly as it does today.

Right now `onClick` copies `this.item` into a local `item` and `this.holder.logo` into a local `ImageView logo`. It then increments `item.logoIndex`, wraps it back to 0 when it goes past 3, builds the name "brokoli_" plus the index, and sets the drawable looked up through `ResourceUtils.getDrawableId`. Neither local is reassigned or used for anything else, so they are only noise. I'll use the `item` field directly and call `setImageResource` on `this.holder.logo`. Then the `ImageView` import is no longer used and can go.

The behaviour stays the same. The index still lives on the item, so its cycle position survives rebinding. The wrap condition and the drawable name are untouched, and the 0..3 range still needs all four drawables to exist. I'm making the same kind of cleanup in the sound toggle listener. A test should pin that four clicks step through indices 1, 2, 3, 0 and set the matching drawable each time.